The type that identifies a media session is called MediaItemData2. The name says nothing about what the type is and reads like a leftover. It is used as a map key, a set member and the "current session" across the media code. It should get a name that says it is a session identity, so readers understand what they are comparing and storing.

In MediaUpdateTask, the mediaItem field and the matching constructor parameter both use this type. So does the local copy inside run, which is then handed on with the bundle and extras. Elsewhere the same type keys mediaItemData and fills playingItems in MediaControlManager, is held as currentSession in MediaDataConverter, and is built from a package name plus a local flag in RetailMediaDataTask. It is also looked up by its sessionToken. Every use treats it as a session identity, so I'll rename the class to MediaSessionId rather than wrap or subclass it. A plain rename keeps equals and hashCode exactly as they are, which matters because map and set lookups depend on them.

The work is type references only. Field names such as mediaItem and locals such as mediaItemData2 stay as they are for now, to keep the scope small. Every file that names the class has to change together, including the casts in MediaTaskRunnable and the factory in WearUtils2. Nothing should change at runtime, so the existing tests compiling and passing is the main check. A test should still confirm that two ids built from the same package compare equal as map keys.